The game-screen tests treat a question as ready once its answer buttons are visible and clickable, even when its video has not started. They also fake clip endings by hand. The tests should prove that question videos really play, that verse and relive clips end on their own, and that the preloaded video appears next.

Right now awaitQuestion in AnswerScreen only checks that tv_answer_one is visible, enabled and has a click listener. A test can pass while the VideoPlayer is stalled or has never started. Other tests call onStateAutoComplete by hand, so they never exercise the real playback path. The shared test setup is moving from a ShadowMediaPlayer info provider to AppLauncher.deviceMedia. It also resets Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE at the start of each test. That means tests can now depend on real player state changes.

I'll make awaitQuestion also require player().state == Jzvd.STATE_PLAYING. I'm putting this in the shared helper rather than in each test, so every caller only gets a question that is truly playing. That needs the cn.jzvd.Jzvd import. The GameStartTest and AdRewardTest changes should check several things. The clips should finish by idling rather than by forced completion. The poster should hide once the video plays. After a swap, the prepared second player's URL should be what plays, and the hidden player should then load a third, distinct URL.